When the edit-birthday screen opens, the birthday row stays on the empty placeholder even if the user already has a birthday saved. They see a blank value and may re-enter something they already set. The row should show the stored birthday as soon as the user's profile loads, styled like a chosen value. The screen should also use the same profile lookup and date helpers as the rest of the profile screens, such as the improve-profile screen, so dates look alike everywhere. Confirm should still enable only when the chosen birthday differs from the stored one.

Today the fragment wires up the confirm button and the birthday row click in its setup, but it never asks the presenter for the current profile. The row only changes when the picker dialog calls updateBirthday, so the stored value never appears. The fix is to call presenter.loadContact() at the end of setup. I need to check that the presenter has this method and that it sends the loaded birthday back to the view. That path probably ends in updateBirthday or a similar display method.

The rest of the file depends on helpers that the surrounding code is moving away from. The improve-profile screen now formats birthdays with DateTimeUtils.INSTANCE.getMonthDayString, and other screens look up the profile through ChatUserProfile-based contact queries. I'll change this screen the same way. The "after 1900" check becomes DateTimeUtils.INSTANCE.getYearMonthDay(birthday).first > 1900. The profile lookup becomes ChatUserProfile.companion.findContact(realm(), userContext.currentUserId()), which takes its arguments in the opposite order from the old call. The picker result goes through timestampToMillis instead of timestampToMillisExact. I still need to look at whether those two convert differently, because any rounding difference changes the value compared against the stored birthday. I'm keeping the condition's structure: && binds tighter than ||, so it still means "fromImprove and year above 1900, or not fromImprove and nonzero".

Edge cases. The comparison is strictly greater than 1900, so in the fromImprove flow a birthday in year 1900 or earlier still shows the empty placeholder. A detached fragment returns early because context is null, and then the presenter never gets the value. If the profile is missing, the stored birthday is null, so any chosen value differs from it. The lookup inside updateBirthday reads the same profile that loadContact loads. If loading ends in updateBirthday, the stored value should match the profile and confirm should stay disabled.

A test should cover these cases. Opening the screen with a saved birthday shows the formatted date in black, and confirm stays disabled. A fromImprove profile with a year of 1900 or earlier shows the empty placeholder. Picking a different date through the dialog enables confirm.